In the advert list screen, pulling up to load more advances the page number before the request. If that load fails, the page stays advanced, so the next pull skips the page that failed and its items never appear. A failed load-more should leave the next pull retrying that same page.

Right now `onFooterRefresh` sets `refresh_flag` to "begin_footer", increments `currentPage` and calls `getData()`. The failure handler deals with the refresh views and shows the "数据加载失败..." toast, but it never touches `currentPage`, as the comment in `onFooterRefresh` admits. I will undo the increment in the failure handler rather than move the increment into the success path, because `getData()` probably reads `currentPage` to build the request. I also update the comment so it describes the new behaviour.

The rollback should happen only when `refresh_flag` is "begin_footer", so a failed header refresh leaves the page alone. The `currentPage > 1` guard keeps the value from dropping below the first page. I put the check after the existing block, so it runs whether or not that block's condition holds. The other paged screens get a rollback too, though only the two finance screens limit it to "begin_footer". A test should make a load-more fail, pull again, and check that the same page number is requested. It should also check that a failed header refresh leaves `currentPage` unchanged.